DescriptionNoReplayDialog, along with several other dialogs, refers to its resources through nested classes such as R.Layouts, R.Ids and R.Drawables. The resource class generated for the project probably does not provide those names, so these references do not resolve and the dialogs do not build. The references should use the standard nested resource classes for layouts, ids, drawables and styles. This should cover both the module's own R class and the shared common module's R class. The goal is for the dialogs to compile and behave as they do today: same layout, same views, same click handling.

DescriptionNoReplayDialog looks up everything through names like R.Layouts.dialog_descriptionnoreplay, R.Ids.close_btn and R.Drawables.no_replay_desc_check_selected. One lookup goes through the common module's class, com.quavatro.ingkee.common.R.Ids.root_view. The Android build generates nested classes named layout, id, drawable and style in lower case. Capitalised plural names like Ids or Layouts are unclear to me, and they probably do not exist in the generated class. Every one of these references would then fail to resolve, which breaks the build for the whole dialog. The same pattern appears in HowBroadcastDialog, UserContactDialog, ThirdPartLoginBindPhoneDialog (which also uses R.Styles for its theme) and VipBottomTipDialog. I am treating this as one mechanical correction across all of them, not as a local fix.

The fix is to point each reference at the conventional nested class. Layouts become layout, Ids becomes id, Drawables becomes drawable and Styles becomes style. The resource field names stay exactly as they are. I am choosing this over adding hand-written classes named Ids or Layouts that forward to the real ones. That would mean maintaining a parallel copy of generated constants, and it would drift whenever a resource is added. Fully qualified references to the common module stay qualified and only change their nested class, for example com.quavatro.ingkee.common.R.id.root_view. That keeps root_view and iv_dialog_close resolving from the module that owns them.

Behaviour must not move. In DescriptionNoReplayDialog the constructor order stays as it is: setContentView first, then bindViews, then initWindowStyle. The comment explains why: views must exist before lookup, and checkView must be bound before its icon is set. initWindowStyle still reads the stored pref under getUid2() plus "NO_DESCRIPTION_AUTHOR_STATUS" with a default of true. It picks the selected or unselected drawable from that value, and setCheckIcon does the same from its argument. onClick still switches on v.getId(). close_btn sends a track with type "0" and dismisses. author_container flips authorChecked and refreshes the icon. btn_confirm sends type "1". Title, content and the check icon still have listeners but no case, so tapping them does nothing.

One edge case needs a look. Both this file and UserContactDialog use switch statements whose case labels are resource ids. That only compiles if the id fields are compile-time constants. In an application module they are, but in a library module they usually are not. I need to confirm which kind of module each dialog lives in. If any of them is a library, that switch has to become an if/else chain, like the ones HowBroadcastDialog and ThirdPartLoginBindPhoneDialog already use. I also want to check the titleView lookup in bindViews and any other reference in these files that I have not touched, so that no capitalised form is left behind.

The change extends beyond these dialogs. I will search the project for every remaining use of R.Ids, R.Layouts, R.Drawables, R.Styles and any sibling forms, such as for strings, colors or dimens, and correct them the same way. The common module's qualified references need the same treatment wherever they appear. Fixing only some files would still leave the build broken.

For verification, the first check is that the affected modules compile with no unresolved symbol on R. Beyond that, a test should open DescriptionNoReplayDialog with the stored author status both true and false, and confirm the matching check drawable is shown. Tapping author_container should flip the icon without writing the pref. close_btn and btn_confirm should each send their tracking type, and close should dismiss. For the other dialogs, tapping the close icon or root view should still dismiss where it did before. ThirdPartLoginBindPhoneDialog should still ignore root taps while not cancelable.